The live-conditions screen still runs on the old request and cache layer, with its own request and response classes, pager adapter, click listener, city lookup and scroll-delay setting. The rest of the app has moved to the pcs data library and the shared pack classes. The screen should fetch and cache its four image lists and its live readings through that same shared layer. It should take its area from the city currently shown, and keep its tab, chart, pager and click behaviour as it is today. Until then, this screen is the odd one out, with a second cache to keep in step.

Right now `requestData` shows a progress dialog and sends four `FileRequest`s through `DataSender`, with type codes "5", "6", "7" and "18", each with `intervalMillis` 0. It then sends a `LiveRequest` with a 60000 interval and an `areaId` from `CityManager`'s spot item. The receiver is already a `PcsDataBrocastReceiver`. It compares `liveRequest.getKey()` with `fun_id` and reads a `LiveResponse` out of `DataCenter`. Tab switching builds a throwaway `FileRequest` only to get its key and read a `FileResponse` from `DataCenter`. It then fills `fileUrls` and hands them to a `LivePagerAdapter`, and the auto-scroll delay comes from `AppConfig.PAGE_SCROLL_DELAY`.

The problem is that the screen already listens on the pcs library's broadcast but still sends and caches through the old stack. I want one path: queue with `PcsDataDownload.addDownload` and read back with `PcsDataManager.getInstance().getNetPack(name)`. Requests become `PackLiveFileUp` and `PackLiveUp`, and replies become `PackLiveFileDown` and `PackLiveDown`. The key becomes `getName()`, the interval field is `intervalMill`, and the area goes into `county_id` from `CityDB.getInstance().getCurrShowCity().id`. The pager uses `AdapterControlMainRow8` with an `ImageClick` whose callback is `itemClick`. The scroll delay comes from `BannerChangeData.liveSection`.

I am keeping the swap close to a one-for-one replacement and not restructuring the activity. The existing flow already fits the pack model. Up-front requests, a name match in the receiver and a cache read on tab change map directly onto `addDownload` and `getNetPack`. Wrapping the old classes around the new layer would keep the second cache alive, which is the thing to get rid of. The name match only works if the name the receiver gets as `fun_id` equals `PackLiveUp.getName()`. That is probably true for the pcs library, but I should confirm it.

There are several edge cases. `getNetPack` can return null before a reply arrives, and the existing null checks still leave the pager empty in that case. The tab cache only works if `PackLiveFileUp.getName()` includes `typeCode`. Otherwise all four tabs share one entry and show the same images, so I need to check that. The mid-range start divides `getCount()` by the list size. That assumes `AdapterControlMainRow8.getCount()` returns a large virtual total, as `getTotalCount()` did. If it returns the list size, the result drops to 0 and backward swiping is lost. `getCurrShowCity()` must not be null when this runs, as the old spot item had to exist. The value of `liveSection` should also be checked against the old scroll delay.

Other code has to change alongside this. The pack factory must create a `PackLiveFileDown` for `PackLiveFileUp.NAME`, or file replies are never parsed into the cache. `PackLiveDown` is already mapped for "gz_real_trend". I also need to confirm that `PackLiveDown.Live` exposes the `temperature` and other reading fields the chart reads. `PackLiveFileDown.FileItem` needs `path` and `url`, because the click handler rebuilds the `file_url` prefix plus path to find the tapped item.

A test should check that opening the screen queues four file requests with the right type codes, each with interval 0. It should also check one live request with interval 60000 and the shown city's id. A matching broadcast should dismiss the dialog and draw the chart. Switching tabs should read the cached list for that type without a new request. With several images the pager should open on image 0, and tapping an item with a url should open the web view. With no reply yet, the screen should not crash.